The employee add/edit screen leaks a background thread each time it loads an employee, loads roles or saves. Each of these calls creates a fresh single-thread worker that is never shut down, so repeated use keeps idle threads alive. Separately, if saving fails with an exception, the failure is only logged and the screen still carries on with its normal result handling, as though the save had finished. I want the workers to be released once their job is done, and a failed save to show the user a clear "Unable to save employee" message instead of proceeding.

Today getEmployee, saveEmployee and getAllRole each call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor reference. A single-thread executor keeps its worker thread alive until someone shuts it down, so every call leaves a thread behind. I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown does not cancel work already accepted: the submitted lambda still runs to completion, including its post to the main Looper, and only then does the thread exit. I'm not using shutdownNow, because that could interrupt the database call. I'm also not moving to one shared executor field, since that would need lifecycle handling tied to the activity. A local executor per call is the smallest change that fixes the leak and leaves the threading model alone.

In saveEmployee, the catch block writes the stack trace and calls mUtils.writeLog, then control falls through to the Handler post. That post branches on IsUserNameExists and then runs the normal result path. After an exception, those flags reflect whatever state existed before the failure, so the UI may react as if the save had been decided. I'll add a post to the main looper in the catch that calls mUtils.showError("Unable to save employee"), followed by return, so the normal result handler is skipped. getEmployee and getAllRole already describe their own failure behaviour (an error and empty form, and an empty role list), so I'm leaving their catch paths as they are.

A test should check that a DAO exception during save shows "Unable to save employee" on the main thread and never reaches the duplicate or success branches. A second check is that the executor used by each method ends up terminated after its task finishes, while the task itself still completes.